Adding a passenger to a ride that is already booked, from its status screen, never brings up the referral prompt, even though the ride now has company. It should show when a confirmed passenger list gives the rider company, and only once, so a referral ask is not missed or repeated.

Today the referral prompt is probably tied only to the booking flow (ReferralsPrompt under app.booking.state). The ride-based passenger options view model built in SylaVoViewModelFactory gets the constraints, the initial passengers and the update action, but nothing that decides whether to ask for referrals. So after "done" on the edited list, the ride takes the passengers and nothing else happens. I want a small referral flow built from the same BookingConstraints and initial passengers, exposing a suspend state check. It is asked with the confirmed list's size and answers whether the prompt is due. Answering yes also marks the prompt as shown, so a later ask says no. Building it with createReferralFlow keeps the view model ignorant of the flag source and the mark-shown action. The factory then passes this state, plus the ride action and passenger API bundle, into the view model.

In ReferralsTest I pin down the rule directly. I start a known user so the app's dependencies exist, then build the flow with constraints of three empty lists, 6 and false, and no initial passengers. Inside runBlocking, because the check suspends, a size of 1 is not due, 2 is due, and 3 after that is not, since the prompt was already shown. Whether 3 on its own would be due still needs a look. A separate BookRideTest covers the screen path end to end: add a passenger, press done, see ReferralsPromptFragment, and check the ride now has two passengers.